The sign-in tests only cover plain username-and-password login. Nothing covers the two-factor path, where a user with OTP enabled is sent to the verification screen after entering correct credentials. I want tests that show such a user reaching the OTP screen, and then two outcomes. First, requesting a new code shows "OTP sent successfully", and entering the current code leads to the main screen. Second, entering a wrong code shows "Invalid OTP. Please try again." and does not navigate anywhere. Without these tests, a regression in second-factor login could ship unnoticed.

The test class already drives LoginActivity through a typeAndLogIn helper against an in-process HrServer, and it checks results with ShadowAlertDialog and started intents. The existing cases cover only single-factor outcomes, such as an empty username producing "Username is required". For a user like "oscar", who I expect has OTP enabled in the seeded store, a successful login should probably start OTP_Verification rather than MainActivity. Nothing currently checks that this handoff happens, or what the OTP screen does afterwards.

I'll add a small helper, otpScreen, that logs in as oscar with oscar123. It asserts that the next started activity is OTP_Verification and then builds that activity from the same intent with Robolectric.buildActivity(...).setup(). Reusing the real intent matters, because whatever extras the login screen passes, probably the username, have to reach the OTP screen. The alternative is to construct the OTP activity directly with a hand-built intent, but that would skip the handoff and could hide a mismatch between the two screens. To get the expected code I'll read it from the server side through LoginRoutes.currentOtp(server.store(), "oscar"). Guessing the code, or stubbing the generator, would couple the test to internals it shouldn't care about. I still need to confirm that currentOtp exists and returns the code the server will accept.

The happy-path test clicks sendOtpButton first and waits for a toast. It asserts the toast reads "OTP sent successfully" and only then reads the current OTP. That ordering matters: a resend probably replaces the code, so reading it earlier could yield a stale value. After typing the code and clicking continueButton, I wait for a started activity and assert that it is MainActivity. The network calls are asynchronous, so every assertion after a click on the OTP screen sits behind Ui.waitFor instead of running right after the click.

The negative test has to choose a wrong code that is guaranteed to be wrong. I'll use "000000" unless that happens to be the real code, in which case I'll use "111111", so the test can't pass or fail by chance. It should show the alert "Invalid OTP. Please try again." and leave no started activity, which I check with assertNull on getNextStartedActivity. That needs new imports for assertNull, ShadowToast, OTP_Verification and LoginRoutes.